The CircleImageView class still depends on Kotlin runtime internals even though it is plain Java. It imports kotlin.jvm.internal.DefaultConstructorMarker and uses it in a public five-argument constructor that takes a bitmask. It also has a public static Companion field and a nested Companion class, and neither does anything. This ties a Java view to a Kotlin-internal type and clutters its public surface. I want the class to be idiomatic Java with no Kotlin dependency. It should keep exactly the same construction behaviour from code and from XML, including the defaults for defStyle and the styled attributes.

Today the two-argument constructor passes a hard-coded 0 for defStyle, plus mask 4 and a null marker, to a five-argument constructor. That constructor checks `(mask & 4) != 0`, replaces defStyle with 0, and then delegates to the real three-argument constructor. The mask is always 4, so the net effect is simply calling the three-argument constructor with defStyle 0. The `Companion` class has only constructors, one of which takes the same marker type. The static `Companion` instance is never used inside the class, as far as I can tell.

The cause is just leftover Kotlin-style default-argument and companion plumbing. It adds a compile and runtime dependency on `kotlin.jvm.internal.DefaultConstructorMarker` and exposes odd public API. I'll have the two-argument constructor call `this(context, attrs, 0)` directly. Then I'll delete the mask constructor, the `Companion` field and class, and the import. I could instead keep the mask constructor and only drop the marker parameter. But the bitmask has no real use in Java, and a plain overload says the same thing more clearly. The `getViewRect` static helper, the public `defaultScaleType`/`defaultBitmapConfig` constants and the outline provider all stay as they are. While I'm in the constructor I'll also rename the local `TypedArray a` to `typedArray` for readability. The attribute reads themselves do not change: border width defaults to 0, border color to black, background to transparent, the border overlay value is read but not applied, and the array is recycled before `initPaints()`.

Removing public members changes the API. So I still need to search the project for callers of `CircleImageView.Companion` or the five-argument constructor, whether from Java or Kotlin, and for any reflection or ProGuard rules naming them. The XML inflation path uses the two-argument constructor, so its effective behaviour stays the same.

A test should inflate the view with and without the styled attributes. It should check that borderWidth, borderColor and backgroundColor match the XML values or the defaults. It should also check that constructing with `(context, attrs)` gives the same state as `(context, attrs, 0)`. A build check that nothing references the Kotlin marker type would confirm the dependency is gone.